Logged-in user details are kept in a separate preferences store from the rest of the app's settings. Clearing the cache in the settings screen wipes the preference files on disk, so the user info ends up handled inconsistently. The user info should live in the main "config" settings, so every settings path treats it the same way.

Right now `Encrypt.saveUserInfo` writes the DES-encrypted string to a "userinfo" preferences file under the key "info", and `getUserInfo` reads it back from the same place. `SetActivity`'s clear-cache path deletes every file in the shared_prefs directory and then rewrites username and password through its `sp` editor. A second preferences file for the user info sits outside that flow. Its file disappears from disk, but the cached in-memory copy probably still answers reads until the process restarts. I'll move the value into the "config" file under "user_info" and update the class comment to match. I won't add special handling for the old file. `SetActivity` should also call `clear()` on its editor before restoring the credentials, so memory matches the emptied directory.

I still need to check that `sp` really is the "config" preferences. If it is, that `clear()` also drops user_info, and I need to check whether anything re-stores it afterwards. Anything already saved in the old "userinfo" file won't be read any more, so such users probably need to log in again. A test should confirm that a save followed by a read round-trips through "config", and that clearing the cache keeps only the current user's data.